The home fragment's code is hard to read because several names are wrong. The carousel auto-scroll runnable and the method that opens a video's detail screen both have misspelled names. The field holding the home news adapter is named after a different, list-style adapter. The request and page-result locals in the article loader still say "waterfall", although they hold article data. This misleads anyone reading or searching the code. The names should match what they hold and be spelled correctly. The carousel, paging and click behaviour must stay exactly as they are.

This fragment loads articles page by page with setDataList and shows them in a horizontal carousel, information_recycler. A handler, mCyclicRollHandler, advances the carousel with a runnable. The runnable reposts itself every 6000 ms and wraps back to position 0 once showPageIndex reaches list_size. initData posts it for the first time after 1000 ms, and onDestroyView removes it. The logic is fine. Several names in it are not, and they make a reader hesitate or go looking for the wrong thing.

The runnable is called cycleRollRunabler, which is a misspelling of "runnable". The private method that starts DetailsActivity for a video is called staetBF1, a misspelling of "start". The adapter field is mNewsListDataAdapter, but its type is NewsHomeDataAdapter, so the name suggests a different adapter class. In setDataList, the request object is a ReqArticleBean but the variable is reqWaterfallBean. The list that holds up to three RespArticleNewBean.DataListBean items from the current page is called waterfallBeans. Neither of these is about a waterfall. They are articles from one page of the response.

I am treating this as a rename only. The new names follow the types and roles that are already there. The adapter field takes its class's name, the runnable and the start method get correct spelling, and the locals are named after what they hold. I considered leaving the names alone and adding comments. But comments go stale, and the misspellings would still break anyone searching for "runnable" or "start". Every comparison, delay, subList bound and call order stays exactly as it is. That includes the first-page clear, then addAll, then updateData sequence, and the later-page addAll with addData. Behaviour should not change at all.

Most of the follow-on work is mechanical, and the compiler catches it. That covers every use of the adapter field in initData, the item-click lambda and both branches of the page handler, plus the four handler calls that use the runnable. staetBF1 is private, so its call sites are in this class, probably in the video click handlers. I still need to check them all, and the build will flag any I miss. The local variables are only used inside setDataList.

The risky part is reflection. The home test gets the runnable with getDeclaredField and passes the field name as a string, then asserts that the handler has that callback pending after MainActivity is set up. The compiler will not catch a stale string. If I leave "cycleRollRunabler" in the test, it fails with NoSuchFieldException, not with a clear assertion message. So the test's field name has to change together with the field. I should also search the rest of the project for other string or reflective references to the old names, such as other tests or proguard keep rules. I should not assume there are none.

For testing, the existing check is the one that matters. After setup, mCyclicRollHandler must hold the renamed runnable as a pending callback. This proves the field exists under its new name and that initData still schedules it. The test's comment says the auto-scroll ends with the home view, so checking that the callback is gone after onDestroyView would fit the same test. It would confirm that the removeCallbacks call still points at the same runnable. Beyond that, a normal build and the existing suite are enough, because the logic itself is unchanged.